The notification manager declares its notification map and listener-service field as if several threads touched them, but it is meant to be used from a single thread. That misleads readers about its threading model. Declare them as ordinary single-threaded state.

Right now mNotificationWearMap is a ConcurrentHashMap keyed by package name plus title, and mNotificationListenerService is a volatile field that stays null until the listener service registers itself. Both choices suggest cross-thread access. The singleton accessor, though, does an unsynchronized null check on _instance, so the class as a whole was never truly built for concurrent use. The concurrent types only give a false sense of safety and add noise. I plan to use a plain HashMap and drop volatile, so the declarations match the single-threaded model the class probably relies on.

This only holds if every caller really stays on one thread. I still need to check where the map is read and written and where the listener service is set or cleared. NotificationListenerService callbacks may arrive on a different thread than the UI code that dismisses notifications. If any path does cross threads, it needs to be posted to one handler rather than keeping half-measures here. Nothing else has to change: the fields are private and HashMap supports the same put, get and remove calls. A test should pin down that a newer notification with the same package and title replaces the older entry. It should also confirm that dismiss calls made before the service registers do nothing.